PrefsHelper fails to compile on the JVM because the Accu-Chek Guide and Indie "info sent" flags clash with existing same-named accessors. The build needs to succeed while Kotlin callers keep reading and writing these flags under their current names.

PrefsHelper exposes each "info sent" flag twice: through the `isGlucometer…InfoSent` members, which are probably Boolean properties declared earlier, and through the plain `glucometerAccuchekGuideInfoSent` and `glucometerIndieInfoSent` properties. Those plain properties just delegate to the `is…` ones. A Boolean property named `isX` compiles to a setter called `setX`. The plain property `x` produces the same setter name, so the two clash. The One Touch and Accu-Chek helper functions already avoid a similar clash with `@JvmName`.

I could delete the alias properties or rename them, but both options break existing Kotlin call sites. Giving the alias getter and setter their own JVM names keeps the Kotlin API unchanged. I'll rename the getter along with the setter so the pair stays consistent. Any Java callers that use the old accessor names would have to switch, so I still need to check whether any exist. A test should show that writing through either name reads back the same value.